The three Java key listeners for a product row do not compile. They call BDH4ProductAdapter.onNum2KeyDown, onNum3KeyDown and onNum4KeyDown, and the adapter has no such methods. Delete-key handling for the second, third and fourth number fields needs to reach the adapter's existing handlers again.

Each listener's onKey passes the holder, adapter, view, key code and event to a static method on BDH4ProductAdapter and returns its boolean unchanged. The handlers in the adapter's companion are named num2DeleteKey, num3DeleteKey and num4DeleteKey, and they are private. Java therefore cannot see them under any name. The methods the listeners call do not exist.

I am keeping the Kotlin names, because they describe the behaviour: each handler acts only on delete while the key is going down, and only when its own field is already empty. I am also making them visible as static members with @JvmStatic and by dropping private. That lets the Java call stay a plain static call, as it is today. Otherwise I would have to go through BDH4ProductAdapter.Companion or add forwarding methods. The argument order and the return value stay the same, and each listener's doc comment needs the new name.

A test should check that delete on an empty field is handled by the matching handler. It should also check that other keys, or a field that still has text, return the handler's false, so the event is not consumed.